Each drum hit is supposed to cut off whatever doum or tek sound is still ringing before the new one starts. Today it doesn't: earlier sounds keep playing under the new one, and a doum never silences a tek that is still ringing. The sound pool is also never freed when the activity goes away, so its audio resources stay held after the screen closes. Each new hit should cleanly replace the previous sound, and the activity should release its audio resources when it is destroyed.

Right now onCreate stores the return value of sp.load into streamIdDoum and streamIdTek. That value is a sound ID, not a stream ID. playDoum and playTek pass these fields to both sp.stop and sp.play. Play works, because play expects a sound ID. Stop does not, because stop expects the stream ID that play returns, and that return value is thrown away. So the stop calls target IDs that probably don't match any playing stream, and sounds pile up. playDoum also stops streamIdDoum twice and never stops tek. That looks like a copy-paste slip, and it means a doum hit can never cut off a tek even once the IDs are right.

The fix is to keep the two kinds of ID apart. I'll add soundIdDoum and soundIdTek fields to hold what load returns. streamIdDoum and streamIdTek will then hold what play returns, so later stop calls hit the streams actually playing. playDoum will stop both streams, the same way playTek already does. Before any hit, both stream IDs are zero. Stopping ID zero should just do nothing. I also want an onDestroy that calls super and then sp.release(), so the pool doesn't outlive the activity. After release the pool must not be used again. That holds as long as no touch or key handling reaches sp after destroy, which I expect but still need to check.

The replay harness that dispatches touches to chosenImageView and prints what play produced is also changing: it no longer sends the finger-lift events. I should check that its output still matches expectations. A test should check that every play call receives a loaded sound ID, and that every stop call receives the ID returned by the previous play. It should also cover a doum following a tek, which must stop the tek stream, and a second doum replacing the first.